The theme-visiting screen's code is hard to read because its names say the wrong thing. The two top-right toolbar icons are share buttons that show share images, yet their fields are named as search icons. The scroll handler uses a one-letter variable and a member-style name for a local. The "hot" tab's fragment is called "theme". The request methods call their parameter map "code", which clashes with the response code read in the callback. Rename these so each name matches its purpose. Screen behaviour and network calls must stay exactly the same.

In this fragment the two ImageViews are bound to fragment_visit_theme_share_iv and fragment_visit_theme_share_small_iv. In onOffsetChanged the larger one swaps between R.mipmap.share and R.mipmap.find_zhuanlan_share, yet the fields are called rightSearch and smallRightSearch. Anyone reading the collapse logic would think a search icon is involved. I want them named rightShare and smallRightShare, to match their layout ids and the images they show. I will not change the ids, listeners or image resources.

The scroll handler has the same problem in a smaller way. The local mHeaderHeight carries a member prefix even though it is read from R.dimen.visit_theme_appbar_height on each callback. The absolute vertical offset is just i. That makes the alpha formula and the branch conditions hard to follow: the range check from headerHeight minus toolbar height up to but not including headerHeight, the exact equality at headerHeight, and the check at zero. I'll use headerHeight and offset. The expressions stay the same, so the alpha math still reads offset * 255 * 4 over headerHeight. The existing comment about the quarter-height fade still applies without edits, since it never named the variables.

In setTitleArray the fragment with setType(3) is added first and sits under the first title, "热门", so calling it theme is misleading. hot fits better and lines up with newest for type 4. The order of fragmentArr and titleArr must not move, because the pager depends on the two arrays lining up by index.

In requestTheme the request parameters go into a map named code, and the serialized body goes into request. Inside the anonymous VolleyJsonObjectInterface, onSuccess declares its own String code from response.optString("code"). That compiles, because the inner local shadows the outer one, but it is confusing. It would also become a real error if someone later moved that logic inline. I'll rename the map to params and the body string to requestBody in requestTheme, and do the same in requestFocus so both methods read alike. Only the arguments passed to VolleyRequest.RequestPostJsonObjectApp change name. The URLs, the follow/unfollow switch on isGuanzhu, and the leading true flag in requestFocus stay as they are.

I considered making the header height a field cached once, since the dimension lookup runs on every offset change. That would change when the value is read, though, and this pass is meant to be purely a rename. The same goes for folding the duplicated icon-state code in the branches into helpers. Both can come later. The risky part of a rename here is a missed reference. I need to search the whole class for rightSearch, smallRightSearch, mHeaderHeight and the old map names. That includes onClick, which probably switches on view ids but still needs a look. Nothing outside the class should reference these private fields or locals.

Because nothing should behave differently, the main check is that the class compiles and that scrolling looks the same. At offset zero the toolbar should be transparent with the white back and find_zhuanlan_share icons. Within the last toolbar-height of the header it should be white with the share icon and the small icons invisible. At exactly headerHeight the small icons should appear. The follow request and the theme detail request should send the same body as before, keyed by followid, followtype and tagid.